String lookups across the codebase are spread over dozens of small decoder helper classes, each with its own arbitrary method names (decode, unscramble, restore, unmask, decipher, decrypt, reveal, echo, delta, alpha and so on). KeyPairStore alone reaches into about twenty of them, and EmailSender, SqlDataStorage and AdminChangePasswordCommand do the same. This makes the code hard to follow and hard to maintain. Every helper should go through one shared decoder with a single, predictable naming scheme, and each lookup must still return exactly the same string it does today.

In KeyPairStore, the string table is filled inside a switch over the pass index. Case 0 and case 1 each assign entries 0 through 20, and cases 2 and 4 assign entry 0. Each assignment calls a different helper class with a different method name, such as MethodDescriptorDecryptor.decode, MessageDecoder.unscramble, StringDecoderF2.decipher or TextDecoderD.restore. The bootstrap method uses TextDecoderD.restore for the method descriptor. Its error message uses StringDecoderE2.unscramble and SecondaryStringDecoder.unscramble, and the cipher setup failure uses StringDecoderB2.decrypt. Nothing about which class gets picked is meaningful. That scatter is the whole problem.

There is a pattern I can use. Every call passes an empty string, a byte, and a trailing int. That int always lines up with the method name: 65 goes with decode, 66 with decrypt, 67 with decipher, 68 with unscramble, 69 with unmask and 70 with restore. The other files follow the same rule with their own names. In EmailSender, reveal takes 70. In SqlDataStorage, alpha takes 65, delta 68 and echo 69. AdminChangePasswordCommand already names its methods A through F to match 0x41 through 0x46. Only the class varies at random there.

So I am routing every call to one class, StringDecoder7. It gets six methods named A through F, and each call site picks the letter that matches its trailing int. That reuses the naming AdminChangePasswordCommand already follows, so every file ends up reading the same way. I considered keeping the old classes as thin delegates. I rejected that because it keeps the sprawl and leaves two ways to reach the same behaviour. I also considered a single method that switches on the int. But the int is already the selector in effect, and the per-letter methods keep the call sites unchanged in shape. That makes the conversion mechanical and easy to review.

The main risk is a silent change in output. I will keep every argument exactly as it is: the empty first argument, the byte (97 in the table, 17 in the bootstrap, 105 in the cipher failure), and the trailing int. The class and method name are the only things that change. The mapping has to be read from the int, not from the old method name, so a mistake in one call cannot creep in. I still need to check that StringDecoder7's A through F give, for each selector, the same result the scattered helpers gave. That is probably true if those helpers all shared one body, but I should confirm it rather than assume it. Duplicate targets are fine. For example, entries 0, 2 and 5 in case 0 all become StringDecoder7.A.

The same replacement has to go through EmailSender, SqlDataStorage, AdminChangePasswordCommand and the other classes that call these helpers. That covers their bootstrap methods, their cipher-failure messages and their string tables. After that, I need to search for any remaining reference to the old helper classes. Only then can they be considered for removal, and that deletion may be better done as a separate step.

A test should capture the full string table that KeyPairStore builds, and the same for the other converted classes. It should compare that table entry by entry with the values produced before the switch. It should check that the bootstrap descriptor still resolves to the static target method through MethodType.fromMethodDescriptorString. It should also check that the text of both RuntimeException messages is unchanged, so a wrong letter shows up as a concrete mismatch.